GolfHole still sets GolfGame.phase with bare numbers, 4 and 0. GolfGame already has named phase constants that it compares against, so these magic numbers obscure which state is meant. They make the phase machine harder to follow and easy to get wrong. The assignments should use the named phases, with no change in behaviour.

GolfGame already names its phases (PHASE_PENDING, PHASE_THRUST, and the others) and uses them in its own checks. GolfHole still writes raw literals to GolfGame.phase. After the shoot prompt opens, in both the numeric-key path and the '5' key path, it assigns 4. When a hole is reset, it assigns 0. Readers then have to map 4 to "awaiting" and 0 to "idle" by hand. GolfHole also has its own separate phase, set through setPhase((byte)4), which a comment already warns about. That makes a bare 4 on GolfGame.phase especially confusing.

I'll swap in PHASE_AWAITING and PHASE_IDLE. This only holds if those constants really equal 4 and 0, so I need to confirm that before relying on it. The same literals appear in GolfCanvas, in GolfShotController, and in the camera-scroll check inside GolfGame, so those should move to the constants too. GolfHole's own setPhase((byte)4) stays as it is, because it belongs to a different state field. Behaviour should not change. A test should check that after the shoot prompt GolfGame.phase equals PHASE_AWAITING, and after a reset it equals PHASE_IDLE.